In the calendar's repeat settings, a daily or weekly repeat whose end date is more than a year after its start is rightly refused. The notice shown, however, is a generic "greater" message rather than one that states the actual rule. Users need to be told plainly that daily or weekly repeats cannot span more than a year, so they know how to correct the dates.

In ShowRepeatSettingFragment, both date pickers already check for this. For the start date, the check is isCrossAllDay(value, end, 365); for the end date, it is isCrossAllDay(repeatStartStr, value, 365). Each applies only when repeatType is 0 or 1, which is daily or weekly. When the span is too long, the picker keeps the old date and calls sendNotifacationBroad with schedule_new_repeat_setting_greater1. That resource is probably shared with the other refusal branches, so its text fits some other case and not the one-year limit.

The logic is right; only the message is wrong. So I'll point both branches at a dedicated string, schedule_new_repeat_setting_oneyear, and leave the neighbouring branches' messages alone. Rewording greater1 itself would change what those other cases say. The new resource has to exist in the strings file, with text along the lines of "按天或按周重复不能超过一年".

The test should go through the UI: open a new calendar entry, turn on repeat, choose weekly (item 1 in the frequency dialog), and set the end 400 days ahead. Then it waits for a notice that contains that exact text. That pins both the refusal and its wording.